Throughout the Android views code, `findViewById` results are still cast explicitly, for example `(TextView)` and `(RichEditor)` in `WriteNoteContentActivity.initViews`. These casts are redundant, add noise and trigger lint or IDE warnings. They should go across activities, fragments, adapters and custom views, with no change in behaviour.

In `initViews`, `mPostTextView` and `mRichEditor` are assigned from `findViewById` with explicit `(TextView)` and `(RichEditor)` casts. The neighbouring assignments, such as `mBoldView` and `mUnDoView`, already go without one. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The type is then inferred from the field, so the cast does nothing except produce a "redundant cast" warning. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout id maps to an unexpected view type.

I'm applying the same cleanup across the other classes with this pattern: the list fragments' balloon tips, `LoginActivity`, `ChoiceView`, `VipZoneAdapter`, `StockTradingActivity` and others. `AnimatedFontSizeDialog` is cleaned only partially, and its remaining casts still need a look. This isn't a behaviour change, so a successful build with the redundant-cast warnings gone is the real check, plus a quick launch of this screen to confirm the editor still inflates.